In the method that builds the notification's PendingIntent, the local Intent is named `pendingIntent`, which reads as if it were the PendingIntent being returned. Rename it so readers don't confuse the Intent with the PendingIntent. Behaviour must stay exactly the same.

`createPendingIntent` builds an Intent aimed at `SplashScreenActivity` and adds a "type" extra set to "update". It then wraps that Intent with `PendingIntent.getActivity` using request code 0 and `getPendingIntentFlags()`. The local variable holding the plain Intent is called `pendingIntent`. That is misleading, because a real PendingIntent object is created in the method's return statement. Someone skimming the code could think a PendingIntent is being passed where an Intent is expected, or the other way round. I'll rename the local to `intent`, which matches its type and the parameter name that `getActivity` uses.

This is purely a rename within one method. The target activity, the extra key and value, the request code and the flags stay as they are. The comment about sharing a single PendingIntent is still accurate. No other code refers to this local, so nothing else needs to change. No behavioural test is needed beyond the code still compiling and notifications still opening the splash screen with type "update".